Several places build log-style messages with StringBuilder and then throw the result away: database upgrades, prize and gift updates in the user info table, the system message loader and fragment, and a few helpers in Utility. These strings are never printed or used, so they cost allocations and string work on hot paths such as DB updates, and they mislead readers into thinking something is logged. Remove the dead message construction, and leave table contents, update results and every other visible behaviour exactly as they are.

In UserInfoTable, onUpgrade builds an "Upgrading database from version..." string and discards it before dropping and recreating kUserInfoTable. The prize update path creates str_builder and reads builder.getPrizeCount() into current_prize_count, only to append both into a message nobody reads. The gift update path does the same with current_gift_count and a second str_builder. Those locals exist only to feed the discarded strings. The surrounding work, clearPrize/addPrize and clearGift/addGift, cv.put of the serialized blob, writeDB.update and setTransactionSuccessful, does not depend on them.

I could send these strings to a real logger instead, but no logging call consumes them here, and adding one would put new output and cost on the DB path. The point is to remove waste, so I delete them outright. I keep the comments that explain why the lists are cleared before the new items are added, since that replace-not-append behaviour is what matters. The getPrizeCount and getGiftCount calls are plain protobuf builder reads with no side effects, so dropping them is harmless. The same dead pattern shows up in SystemMessageLoader, SystemMessageFragment and Utility, and I clean those sites in the same pass. In Utility, the waveTime computation and the contact-name update must stay as they are.

Tests should pin down that the stored prize and gift lists are replaced rather than appended: three stored prizes plus two in the response leave two, and four stored gifts plus one leave one. They should also check that onUpgrade still drops and recreates kUserInfoTable.